The job menu is gaining actions to show whether the device's position is being tracked and to upload the track log to the server on demand. The settings repository offers neither today. The menu needs a live tracking state and an upload call that reports whether the sync actually started.

Right now SettingsRepository holds theme mode, tooltip state and the data source, but nothing about GPS tracking or syncing. Tracking state is kept globally in GlobalGPSTracking as a set of active tags, with one tag per thing currently asking for the position. So "tracking" here means at least one tag is active. I'll expose trackingFlow() as activeTags mapped to isNotEmpty(). I'll add distinctUntilChanged so the menu only sees real flips, not every tag being added or removed. The menu shouldn't read GlobalGPSTracking directly; keeping it behind the repository lets tests swap it out.

For uploading, there's no separate track-log upload path. The track log goes up with everything else recorded on the device, so uploadTrackLog() just returns dataSource.triggerSync(). The Boolean tells the caller whether the sync could be started, and the menu probably uses it to pick the success or failure toast. I still need to check that the flow and map imports are in place. Tests should cover an empty tag set mapping to false, a non-empty set mapping to true, no repeated emissions, and the return value being passed through.